Riding a sabertooth in first person makes the camera slowly drift: the head-bob shakes pitch and yaw a little each tick, and those shakes add up until the view points somewhere the player never aimed. The bob should stay a small wobble around where the player is looking. Separately, a tamed sabertooth does not reliably attack whatever hurts its owner. It should defend its owner.

The bob code adds bobX to the rider's pitch through m_146926_ and bobY to the yaw through m_146922_ every time it runs, but never removes them. Each offset becomes a permanent change, so the view wanders. My fix is to remember the last offsets in fields, appliedBobX and appliedBobY. On each run I subtract them, reset them to zero, then apply the new bob and store it. Taking back only our own delta leaves the player's mouse movement alone. Rebuilding the view from a saved base angle would throw that input away. The subtraction has to run before the m_20096_ on-ground early return, so a jump or fall clears the leftover offset. It still runs after the first-person check, so an offset left when switching to third person is only cleared on returning to first person. That seems acceptable, though it is worth a look. A test should hold the rider still while walking for many ticks and check that pitch and yaw stay within one bob of the start, then return exactly to it once the bob stops.

The OwnerHurtByTargetGoal is registered on f_21345_. That is probably the movement goal selector, not the target selector, so it never sets an attack target. Moving it to f_21346_ lets it choose targets as intended. Its custom m_8036_ override stays as it is.